The view components take their fragment-manager argument typed as `androidx.fragment.app.o_2`. That name is unclear, and it is probably out of line with the AndroidX type the rest of the code expects. The parameter should be typed as `androidx.fragment.app.Fragment` everywhere, so that the components type-check consistently against the base classes.

`ProductItemDelegate.x2` takes `fragmentManager: o_2?` and imports `androidx.fragment.app.o_2`. It passes that value on to `ProductItemWrapperView`. The same type appears in many other classes: `BasketProductComponent`, `PendingMessageView`, `TextLabelView`, `MenuView`, `HomeView`, `CountdownProxy` and others. Their constructors forward the argument to `v1` or `z_2`, or they override `x2` from `f0`. The override has to match the base signature exactly. So this class cannot change on its own: the `f0.x2` declaration and every subclass must move to `Fragment` together. The view constructors such as `ProductItemWrapperView` must also accept `Fragment?`.

I am only swapping the import and the parameter type. I am not renaming the parameter, even though `fragmentManager` now names a `Fragment`, because renaming it would spread across every call site. I keep the nullability as it is: nullable here, and non-null in `AppVersionView`. The thing to check is that the whole module compiles with no `o_2` reference left. The other thing to check is that the value each view receives is still whatever its callers pass.